The time service spells "milliseconds" wrong in its public conversion methods: toUnixMiliseconds exists in both a LocalDateTime and a LocalDate overload. The work days view model likewise has setDefautValues. These misspellings make the API harder to find and read, and they spread into callers and comments. The names should be spelled correctly everywhere they are used, with behaviour left exactly as it is.

SharedTimeService has two overloads named toUnixMiliseconds. The LocalDateTime one converts through TimeZone.currentSystemDefault(). The LocalDate one uses UTC midnight, as its doc comment notes. toDateTime(LocalDateTime) calls the first overload and keeps the result in a local variable spelled the same wrong way. I am renaming both overloads to toUnixMilliseconds and fixing that local too, so the class matches the existing toDateTime(unixMilliseconds: Long) parameter. I am not merging the overloads or changing the time zones they use. This is a pure rename, and the UTC-versus-system-zone difference stays as documented.

Because these are public methods, every caller has to move with them. WorkDaysViewModel passes LocalDate values through appService.time when it resets the export range. In the same pass I am renaming its setDefautValues to setDefaultValues, along with its init call, the call inside updateData, and the comments that mention it. The rest of the project probably needs a search for any other callers of either old name, including tests. No new behaviour needs testing. A successful compile, plus any existing tests that cover the export date range and the defaults, should be enough.